In the company contact partner list, clearing the search box brings back the wrong entries. After someone opens the partner list for one of their cards, types a search and then empties the box, the list shows the partners of every card they own, not only the card they opened. Clearing the search should restore exactly what was shown before searching: the partners of the opened card. It should also not crash if the screen has already been torn down.

Right now, when `setAddTextChangedListener` gets an empty key, it calls `model.getCooperativeNodeList()` on the calling thread and passes the result straight to `mView.showDataView`. That list is the whole database tree, so the feed the screen was opened for is ignored. It also means a database read on the UI thread on every clear. It is the only place that touches `mView` without the null check the field's comment promises. The normal load path already keeps the tree in `mNodeList` and emits `getCurrentList()`, which is probably the feed-filtered view. Restoring through that keeps the cleared state consistent with the first render and avoids the extra query. If nothing has loaded yet and `getCurrentList()` returns null, I pass an empty list so the view never gets null. I return early when `mView` is null, and I update the field comment to match.

While I'm here, the load Observable also dereferences `model` from a background thread. If `model` is probably nulled in `onDestroyPresenter`, a load still in flight would crash. I'll copy it to a local, and if it is null, unsubscribe and return. I'll also skip `loadRemoteData()` when `mSubscriptions` is null, since that probably means the presenter is gone too.

The customer list presenter has the same empty-key behaviour and the same load path, so it needs the same fix. The test should create two cards with different partners, load the list for one, search, clear, and assert that exactly one node comes back and that it carries the opened card's feed id.